The tests in MeJobsTest create their accounts through unique() with prefixes like "me28", "me31b", "me35i" or "me39v". These are opaque codes: they say nothing about the role the account plays, so anyone reading a test, a backend record or a failure message has to work out who is the inviter, the caller or the applicant from the surrounding code. Each account should instead be named for what it does in its test (the editor, the inviter, the invitee, the caller, the giver, the viewer), with every test behaving exactly as it does today.

Right now every test in MeJobsTest builds its account names from unique() with a short code prefix: "me28" for the profile-pull test, "me31", "me31b", "me31c" and "me31d" for the profile-editing tests, "me32", "me32v", "me32r" and "me32k" for the moment tests, "me35", "me35i", "me35r", "me35n" and "me35g" for the invite tests, and "me36" through "me39v" for the rest. The codes probably follow some numbering of jobs, but the class does not explain it. A reader of a test body, or of an account that shows up in backend data or an assertion message, cannot tell what "me35i" is for without going back to the code.

The fix is to name each account after its role in its own test: "pull", "editor", "checks", "storage", "moment", "video", "inviter" and "invited", "invitee", "rate", "caller", "giver", "applicant", "viewer", "avatar", "recreate", "sharer", "picker". This is only a change of argument strings. The calls to startSignedIn, peer and unique keep their shape, and so does every assertion. Other prefixes already in the class, such as "rose" for the gift code and the fixed "maria@host.example" host, already read well and stay as they are.

The one real risk is that the old prefixes differed from test to test, and the new ones do not. "inviter" appears both in inviteScreenShowsTheBackendCountsAndCopiesTheText and in storedInviteLinkIsUploadedOnceAccepted, where the old prefixes were "me35" and "me35r". Before I rely on this I need to look at unique() and confirm it keeps accounts apart by itself, probably by adding a counter or a per-run suffix, and not just by the prefix. If two tests got the same account, the inviter's totalUserNum of 1.0 in the stored-link test could pick up tracking records from the invite-screen test. If unique() only used the prefix, I would have to make the role names differ by test, and I would rather find that out now than from a flaky run.

The same check matters in the other direction inside storedInviteLinkIsUploadedOnceAccepted. That test calls startSignedIn twice with the same prefix, and it used "me35n" both times. It now uses "invitee" both times, so whatever unique() does with a repeated prefix, the two sign-ins relate to each other just as they did before. I keep both calls on the same prefix so the test's meaning does not change quietly. The comment about the backend refusing an unknown code stays true, since it depends on the "NOCODE" link and not on the account name.

I also need to think about anything that might read these prefixes. If the backend or a test helper treats part of an account name specially, such as a domain, a length limit or allowed characters, a longer word like "applicant" or "recreate" would have to pass the same rules as "me39". All the new names are plain lowercase ASCII words, so that is very likely fine, but a quick look at how unique() builds the final string, and at whether anything outside this class matches the old "me" codes, is worth the time. Since only this file changes, nothing else should depend on them.

No new test is needed, because behavior should not change. What confirms the change is that the whole class runs green as before. The tests that involve more than one account matter most here: the two invite tests, hostSeesTheCallLog, hostSeesTheGiftLog and the go-live test with its "viewer" peer. They show whether the accounts are still kept apart once the prefixes are role words instead of codes.